The profile cache type that view models and interactors depend on is being relocated out of the app.profile.cache package into a shared profile package, under a new interactor-style name. GrammarRuleViewModel still refers to the old repository type, so it has to follow the move to keep compiling against the shared one.

GrammarRuleViewModel takes the concrete profile cache as a constructor argument and re-exposes it as cacheProfileUseCase, typed as the interface. Today the argument is ProfileRepositoryImpl and the field is ProfileRepository, both imported from app.profile.cache. The same pattern appears in QuantumUseCase, RewardViewModel, SolroVelViewModel, CheckProfileViewModel, IxteNexViewModel, PvpAnalyticsInteractor and ClaimTransactionViewModel, all moving together to ProfileInteractor and ProfileInteractorImpl in the profile package. The class comment requires the argument type to stay a subtype of the field type, and that still holds with the new pair.

The approach is a direct type swap rather than a typealias bridge, because the other call sites are migrating in the same step. Elsewhere flow was renamed to createFlow, so I still need to check whether GrammarRuleViewModel calls any renamed member on cacheProfileUseCase. DI wiring probably needs updating as well. The minimum test is that the module compiles and the view model can be constructed.